The introduce fragments for resorts (and cities) are declared as non-static inner classes of their host activities. Android cannot re-instantiate such fragments when it restores state after rotation or process death, so the screens crash or misbehave. The fragments must be restorable by the framework.

ResortBaseIntroduceFragment is a non-static inner class of ResortIntroduceActivity. When it handles a matching resortCode event with status 1, and again when it sets up after its arguments are read, it reaches into the outer instance through ResortIntroduceActivity.this.setRefreshActionButtonState(false). The framework recreates fragments reflectively through a public no-arg constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoration fails. The reference to the enclosing activity also pins an activity that may already be destroyed.

I'll make the class static and fetch the host with getActivity(), cast to ResortIntroduceActivity. This keeps the same method calls and adds no listener interface. The cast assumes the fragment is only hosted by this activity, and getActivity() can be null if an EventBus event arrives after detach. That is probably fine given the onCreate/onDestroy registration, but it still needs a look. The same conversion is needed for CityBaseIntroduceFragment, including its write to the activity's code field. A test should rotate each screen and confirm the fragment is restored and the refresh button state updates.